The generated message classes are moving to a naming convention where stored fields carry a trailing underscore. On SensorSample this covers the presence-bit word and the bearing, latitude and longitude fields, and other message classes such as Session, Measurement, SolarState and NamedValue follow the same convention. The map-sharing fragment still reads and writes the old field names when it saves and restores the camera position, so it no longer lines up with the message class. It should use the new field names while the saved camera position, including its presence bits, still round-trips through the bundle as it does now.

Today the fragment touches SensorSample fields directly in two places. When restoring, it reads bearing, latitude, longitude, tilt and screenDimension from the sample parsed out of the bundle under "map_camera_position_key". When saving, it goes through the builder, calling ensureMutable and re-reading builder.message before each field, ORs a presence bit into count (1, 2, 4, 8, 16, 32) and stores the value. The message class now names the presence word count_ and the bearing, latitude and longitude fields with a trailing underscore, so every one of those accesses has to follow.

The fix is a rename at each access. I am not changing behaviour: the bit values, the order of the ensureMutable calls and the re-fetch of builder.message after each one stay as they are. Tilt, zoom and screenDimension keep their current names here. As far as this file goes, those fields are probably not part of the rename on SensorSample, but I still need to check that against the class itself. One route the code suggests is going through builder setters instead of raw fields. I am leaving that alone because the saving code relies on writing the presence bit next to each value, and switching styles here would mix a naming fix with a behaviour change.

The same rename reaches other callers: the session details peer reading Measurement, the switch consumer filling SolarState, the basic-info fragment building NamedValue and reading Session, the metrics callbacks and the session data manager. Those need updating alongside this file, and I should search the project for any remaining reads of the old names on these message classes. A partial update simply won't compile, so the compiler finds most of what is left.

A test should save a camera position into a bundle and restore it. Bearing, target latitude and longitude, and tilt should come back unchanged. count_ should end at 63 with all six fields set. The zoom should be rescaled by the ratio of the saved to the current smaller screen dimension, as it is now. A null or absent parcelable must still fall through to framing the route.